The welcome screen still refers to helper classes and a package name that are being renamed elsewhere in the project. These are the URL-to-filename helper, the file-cache path lookup and its type enum, the analytics event tracker, and the ad item package. Until the welcome screen is moved onto the new names, it stops compiling. It has to behave exactly as before. The dynamic launch image must still be read from the cached file named from its URL. The launch-ad click and launch-screen-show events must still report with the same names and the "self" ad platform.

Welcome builds the local image name from the launch image URL. It takes `ScoreCommon.urlToName(imageUrl)` and adds the extension from the last segment of the URL. It then resolves the path through `FileManager.getFilePath(imgName, FileType.img)`. The comment there says the image comes from the file cache and is not fetched at this point. Analytics go through `EventTracker.create(...).put(...).track(context)`, once for "ADC_Launch" on click and once for "DPV_LaunchScreenShow" when the screen is shown. `AdItem` is imported from the `ads` package. Those names are being renamed across the project, and this file has to follow: `CommonUtils.md5Utf8`, `FileUtil.resolvePath` with `CacheType.img`, `EventLogger` with `add`/`send`, and `ad.AdItem`. Other screens are moving in the same way, for example the permission flow moving to the readable PermissionX API.

The main risk is the cache file name. The image is only read here, never downloaded, so the name this screen computes must equal the name the code that saves the image computes. If `md5Utf8` yields a different string from the old helper, for example in case or encoding, the lookup misses quietly and the dynamic launch page falls back. I probably need to check that the downloader uses the same helper and the same `CacheType.img` directory. I also need to check that `resolvePath` returns a path the same way `getFilePath` did. The event names and the "ad_platform"/"self" parameter must stay byte-for-byte, because dashboards depend on them.

I am keeping the rename mechanical and not adding a wrapper or keeping old aliases, since the rest of the code base is moving to the new names together. A test should check that the computed file path for a known URL matches the path the cache writer produces. It should also check that clicking the image and showing the screen each emit their event with the same name and parameter as before.